When a network request gets no answer, the error is delivered only to an error listener that is passed in. If a caller has no listener, for example when calling `TNetBuilder.instance().async(request()).get()`, the failure is lost and bus subscribers never learn of it. With no listener, the system error should be posted on the bus instead. When a listener is given, it should still receive the error alone.

Today the no-answer test binds a subscriber to the bus via `TBusBuilder` and checks that the error listener gets an error whose `Mtop2NetworkResponse` has retCode "ANDROID_SYS_NETWORK_ERROR", and that no `Answer` reaches the subscriber. Nothing covers the case without a listener. I want a failure in that case to reach bus subscribers as a `TRemoteError`, which for a missing answer should be a `SystemError`. The routing rule is either/or: the listener takes the error when one is present, and the bus takes it only when there is none. That keeps existing listener users from hearing about the same failure twice.

To cover this, the test `Subscriber` gets an `onError(TRemoteError)` method marked with `@Subscribe` that collects errors. I rename the test to say the error goes to the listener or the bus. In the listener case it asserts the subscriber saw no errors. It then calls `async(request()).get()` with no listener, idles the main looper so bus delivery runs, and asserts exactly one error arrived and that it is a `SystemError`. The production side that publishes the error still needs to change to match, and I should check there that the post happens on the main looper.